On the title bar, the right-hand control (for example Submit on the Feedback screen) cannot be reached with the d-pad. From the left back control, pressing right does nothing. On a remote-driven device that makes the action unusable, so d-pad right from the left container should move focus to the right container.

In TitleBarDelegate the left container asks for initial focus, and rightContainer is then explicitly made non-focusable. Its key listener already mirrors the left one: center clicks, and left sends focus back to the left container. So the handling for a focused right container exists, but focus can never land there. Because the right container isn't focusable, d-pad right from the left container has no target and nothing moves. The smallest fix is to make rightContainer focusable rather than adding explicit focus hand-off code. With that, normal focus search finds it, and the left handler probably needs no change. I'll update the comment to say why it is focusable.

Initial focus should stay on the left container, since requestFocus is still called there. The right container's enabled state (Submit greyed until text is entered) is a separate matter. Whether a disabled but focusable container can receive focus still needs a look. A test on the Feedback screen should leave touch mode, since a d-pad key does that on a device. It should then focus title_rl_left, dispatch DPAD_RIGHT, and assert that title_rl_right is focused once Submit is enabled.